The wallet screen's loading indicator is handled through an unclear, single-letter class and method (the HUD type `g` and its `a()` call). That makes the balance-loading code hard to read. It should use the HUD library's readable names, consistent with the other activities that create loading HUDs.

Right now `loadBalance` in WalletActivity imports `com.kaopiz.kprogresshud.g`. It stores the result of `DialogUtil.createLoadingHud` in a variable of that type, attaches a `WalletProgressCancelListener` through `setmOnDismissListener`, and then calls `a()` to display it. Neither name says what it is. Other screens creating the same loading HUD are moving to `KProgressHUD` and `show()` together, so this file has to move with them. Otherwise it will stop compiling once `createLoadingHud` returns `KProgressHUD`.

The fix is a straight rename here: swap the import, type the local as `KProgressHUD`, and call `show()`. The listener wiring and the order stay as they are, with the dismiss listener set before the HUD is shown. The request building after it is also unchanged. `setmOnDismissListener` keeps its name, so I probably need to check that the library class still exposes it under that spelling. No behaviour changes, so a test only needs to confirm that opening the wallet still shows the HUD and that dismissing it still fires the cancel listener.